The HSR search screen is full of bare numbers whose meaning is not obvious. The progress dialog is requested as 7, the "no search result" dialog as 1, and the high-speed-rail category is sent to the web search as 1105 in three places. A reader has to know the dialog and category tables to follow the code, and a typo would quietly open the wrong dialog or query the wrong transport type. I want these values referred to by meaningful names, shared with the other search and result screens, with behaviour unchanged.

In the HSR search activity, both AsyncTasks open their progress dialog with Macro.createDialog(..., 7). The result handler opens the empty-result dialog with Macro.createDialog(context, 1). Every web call passes 1105 as the category: the nearest-station lookup via getStationsByLoc, the whole-line station list (also getStationsByLoc, with the fixed 25.047924 and 121.517081 point), and getTrainLinesByDateRange. Nothing is wrong at runtime. The problem is readability and drift. These same literals appear in the train search and line-list activities too, where 1104 means train, 3 and 4 are menu ids, and 7 is again the progress dialog.

I will use named constants rather than a local comment or a private field per class. The ids are part of shared contracts: dialog ids belong to Macro.createDialog and category ids belong to WebSearch's request parameters, so the names belong there. For the web calls I will use WebSearch.CATEGORY_ID_HSR rather than Macro's TRANS_CATEGORY_HSR. Here the number is a web-query argument, while the route-info and favourite code in the list activities uses the Macro one. Both have to equal 1105. The constants should be static final ints so they can also serve as switch case labels where menu ids are swapped in.

The values must not change: DIALOG_PROGRESS has to be 7, DIALOG_NO_SEARCH_RESULT 1, and the HSR category 1105. Otherwise dialogs and queries break. The fixed Taipei coordinates and the other arguments stay literal. The same sweep covers TrainSearchActivity, HSRLineListActivity and TrainLineListActivity, along with the time-period default and the favourite types. A simple test should pin each constant to its old number, and a check should confirm that the empty result still shows the no-result dialog.